On the Digimon taming screen, typing a name into the rename field does nothing. While the field is focused, every key except Enter is swallowed, so letters and Backspace never reach the field, and Escape cannot close the screen. Typing should edit the name, and Escape should close the screen.

Right now keyPressed in DigimonTamingScreen checks whether renameDigimonField is focused and the key is not 257 (Enter), then just returns true. The intent was to keep keys away from the base screen, but returning true without forwarding means the field never sees them either. Backspace (259) and other editing keys are lost, and so is Escape (256), so the screen can't be closed while the field has focus. The only key that gets through is Enter, which goes to the else branch: the field first, then the base screen.

I'll flip the exception from Enter to Escape. While the field is focused, any key other than 256 gets passed to renameDigimonField.keyPressed, and the method still returns true so the base screen stays out of it. That includes Enter. Escape falls through to the existing else path, and the base screen can close the screen there. I could have forwarded keys and then also called super, but then typed keys might trigger screen shortcuts, so sending them to the field only is cleaner. The test should focus the field, check that 65, 259 and 257 all return true and leave the screen open, then press 256 and assert that the current screen becomes null.